The group class that holds a set of paths and brush/pen styling is called GroupNode2. That name says nothing about what it holds and is easy to confuse with GroupNode. It should get a descriptive name that is used consistently wherever the type appears, so readers can tell the two group kinds apart.

Today TextElement keeps its frame in a GroupNode2 field. Its getFrame and setFrame use that type, and getParentGroup checks whether the parent is an instance of GroupNode2 and casts it. GroupNode uses the same type for its clip path. The class itself only holds path children with a brush, pen, transform and parent link, and it returns null from getFrame. The "2" suffix hides all of this, so I'm renaming the class to PathGroup. A deprecated subclass or alias that keeps the old name would not help. The instanceof checks and Casts.tryCast calls would still have to agree on one concrete type, and two names would keep the confusion alive.

This is a pure rename. TextElement's behaviour stays the same: only the field type, the accessor signatures and the type in the instanceof/cast change. Every other user has to follow, including GroupNode, NodeVisitor and its subclasses TransformVisitor and RenderVisitor, ElementUtils, Picture, ShapeCache, the imports and the javadoc references. Any remaining users in files I haven't touched still need a look. A compile check is the main test. I'd also add a check that getParentGroup returns the parent when it is a PathGroup and null otherwise.